When a transcript sync finishes, the chat's message sync state (whether more messages exist and whether the top of the history is reached) should be stored reliably. That includes the case where no sync state has been stored yet, so that paging does not act on stale or missing flags.

Right now `syncTranscriptComplete` reports success through `onComplete` and then, if `messageSyncData` is present, copies the current value of `messagesSyncDataMutableStateFlow`. It passes `hasMoreDataAvailableAtBottom.orFalse()` and `isAllMessagesReceivedFromTop.orFalse()` as positional arguments. That has two problems. It assumes the flow already holds a value. It also depends on the order of the copy parameters, so a reorder or rename in the sync data type would silently put a flag in the wrong slot.

The sync data type is moving to `moreDataAvailable` and `topEndReached`, and the flow's value probably becomes nullable until the first sync. So I copy with named arguments. When the current value is null, I store the incoming object as it is. The `orFalse()` fallbacks go away because the new fields are presumably non-null. That still needs a check, along with the flow declaration and every collector, which now has to handle null.

The order stays as it is: `onComplete(true)` still fires before the flags are stored, even when `messageSyncData` is null. Tests should cover three cases. With an empty flow, the incoming data is stored. With an existing value, both flags are replaced. In every case, `onComplete` receives true.